Composer helper calls are inconsistent across the screen code. This screen-section lambda reaches its composer helpers (setting node properties, wrapping composable lambdas, updating changed flags) through a fully qualified class in a separate `composer` package. Other screens call the same node-property setter through a helper with an unclear name (`l0.s_2.q0`). Anyone reading or changing these composables has to work out that these are the same operation. I want every screen to call these helpers through one shared, clearly named composer-utilities class in the Compose runtime package. Behaviour and output must stay exactly the same.

Right now this lambda builds a column node and then a row node. After the create-or-`useNode` branch, each node gets its measure policy and composition-local map through `composer.ComposerUtils.set`, using the `NodeSetter`s from `node.NodeOps`. The key hash is written only when `composerImpl.inserting` is true or the remembered value differs from the key. The leading content is wrapped with `composer.ComposerUtils.composableLambda` under key -962031352 and passed to `TextComposables.provideTextStyle`. The later cases delegate to `ScaffoldLayout.layout`, `ButtonKt.buttonScreen` and `LayoutScreens.iconButtonScreen`, each passing `composer.ComposerUtils.updateChangedFlags(1 | this.flags)`.

The problem is consistency, not correctness. This file reaches the helpers through a fully qualified name in the `composer` package. Files such as `StepperContent`, `ButtonCardContent`, `ContentLambda2` and the `ComposeLambda` class call what is plainly the same setter as `l0.s_2.q0`, a name whose meaning is unclear. Two spellings of one operation make the node-building code harder to follow. So I'm pointing every call site at `androidx.compose.runtime.ComposerUtils`.

In this Java file I'll add an import and call `ComposerUtils` by its simple name, rather than writing out the new package each time. That keeps the repeated `set` pairs short. It also avoids a fully qualified prefix being read as a field access if a local named `composer` ever appears, which `composer.ComposerUtils` was open to. The other Java files use the simple name the same way. The Kotlin `MultiLambda` file can use the fully qualified name inline, since it has only two calls. The other references to the `composer` package, `composer.MutableValue` in the button-screen and icon-button-screen cases, are types rather than helpers. I'll leave them alone, because moving them is a separate question.

What needs checking: the runtime `ComposerUtils` has to provide `set`, `composableLambda` and `updateChangedFlags` with signatures that accept these arguments. That means a `ComposerImpl`, a value and a `node.NodeSetter` for `set`; the composer, an int key and the lambda for `composableLambda`; and an int for `updateChangedFlags`. I still need to confirm that, and that `set` has the same compare-then-apply behaviour as both `composer.ComposerUtils.set` and `l0.s_2.q0`. Otherwise, merging them would quietly change when node properties get written. Once nothing else uses the old `composer.ComposerUtils`, it probably can be removed, but I need to search for remaining users first, including in the files not yet touched.

Order and conditions have to stay exactly as they are. Measure policy is set before the local map, both come after the create-or-reuse branch so they apply on insert and on reuse, and the key-hash guard is unchanged. The flags expression `1 | this.flags`, the shift-and-mask `this.flags >> 15 & 0xe | 0x30` and the lambda key -962031352 stay as written.

A test should compose this section both for a first insertion and for a recomposition that reuses nodes. It should check that the column and row get the expected measure policy and locals, and that the key hash is not rewritten when it is unchanged. It should also check that each delegated screen receives changed flags with the lowest bit forced on, and that the leading-content lambda keeps a stable identity across recompositions.